The message-sending screen with photo attachment is fragile. If the activity is destroyed and recreated while the camera app is open, for example after a rotation or when memory runs low, the path of the photo being taken is lost, and the captured picture can't be attached. The screen also leaves some input streams open after reading the background image and the picked picture. A handler also interrupts the main thread after clearing the preview bitmap. This should be made robust so attaching photos works reliably and resources are released.

Right now `mCurrentPhotoFile` lives only in a field. When the camera intent is running, Android can destroy this activity, and on recreation the field is null. Any later code that reads the captured image from that file then fails. I'll persist the path in `onSaveInstanceState` as a string and restore it in `onCreate` when the bundle has it. I do this just before `setListener()` so it is set before any result comes back. A String path is enough, and simpler than making the field Parcelable. In the background-loading code, `is` is decoded with `Drawable.createFromStream` and never closed, so I close it after use. The picked-image branch passes `cr.openInputStream(uri)` straight into `decodeStream`, which leaks it. I'll keep the stream in a local, close it if it isn't null, and widen the catch from FileNotFoundException to IOException, since `close()` can throw.

The handler case ends with `Thread.currentThread().interrupt()`. Inside `handleMessage`, that thread is whatever looper the handler runs on, probably the UI thread, so setting its interrupt flag does nothing useful and can break later blocking calls. I'll drop it. Tests should check that the photo path survives a save and restore of the bundle, and that a null path leaves the field null. They should also check that a picked image still shows the preview, and that an image that can't be decoded keeps the preview hidden.